When the case reason is "77" and the latest "446" timestamp has a date that is set and non-empty, the workorder is still treated as due for planning whenever the signature is blank. It should only be planned when the date is null, or when the date is empty and the signature is also blank.

In this function, for case reason "77", I fetch the latest "446" timestamp. If it exists, the condition decides whether to call setTimestamp and plan the LVAC WO. The condition today is `null == date || ("".equals(date) && null == signature || "".equals(signature))`. Because && binds tighter than ||, that parses as (empty date and null signature) or empty signature. So a timestamp with a real date but an empty signature still passes. The comment above it even states this precedence, but that is not the intended rule.

I'll add parentheses so the empty-date check guards both signature checks, and I'll reword the comment to match. Restructuring into separate ifs would also work, but grouping keeps the change minimal. A test should pin down four cases. A null date passes. An empty date with a null or empty signature passes. An empty date with a non-empty signature fails. A non-empty date with an empty signature now fails, where before it passed.